The text buttons in this file and in several other Compose screens look up their labels by bare numeric string IDs. Nobody can see which string each button shows, and the labels break quietly if the resource numbering shifts. Each label should point to the named string resource it is meant to display.

Right now TextButtonLambda renders its two labels with A8.d_2.P(2131821074, composer) and A8.d_2.P(2131821070, composer2). These are raw integers that the resource compiler assigned. They only resolve correctly as long as the generated ID table keeps exactly those values. Once strings are added or reordered, a literal can point to some other string or to nothing, and the compiler won't complain. The fix is to refer to the generated fields in com.alrorel.lumina.R.string instead. Here those are search_load_more and search, which seem to be the "load more" and primary search actions. I don't want to add local constants or a mapping helper, because the R fields already are the named source of truth and the compiler checks them.

The same replacement is needed wherever P or Q is called with a literal. That covers ThemedContentLambda, VersesLambda, ListItemLambda, DevotionalScreenLambda and DevotionalCardContent, including the ternary subtitle and the formatted devotional_title. The V2_2.b arguments and their masks stay exactly as they are, so rendering should not change. A test should check that each button still shows the same text as before, and I need to confirm that each named resource exists in the string resources.